The order page's fragment is moving to a new data binding whose loading flag no longer accepts Kotlin property assignment, so the reorder action stops building. Reordering must still show the spinner while the request runs and hide it on success or failure.

Today ReorderAction turns the page's spinner on with fragment.contentViewBinding.loading = true in execute(), and turns it off again in onNext and onError of its subscriber. That syntax relies on Kotlin mapping a getter/setter pair onto a property. The page's binding is now the OrderDetailsBinding3 type that DeliveryBoysFragment uses, and that fragment calls setLoading(false) directly. I expect the new binding exposes only the setter, with no matching getter, so the property form no longer resolves. Calling setLoading(...) explicitly works whether or not a getter exists, and the call sites read the same.

The three places that write the flag are the only ones in this class, and the comment says each subscriber callback clears the flag, so both exit paths must keep clearing it. Whatever code passes the fragment into ReorderAction, and the binding's variable declaration, still need a look. A test should check that loading is true after execute() and false after a successful response and after an error.